The mirror actions bottom popup wires its item taps through a listener type and method whose names are unclear. The dialog should use the adapter library's standard item-click listener, like the other dialogs in this package, so taps select the item.

Right now `MirrorActionsXpopup` registers its tap handler by calling `adapter.i11liiI` with an anonymous `Iii1i_2`. That type is imported from `Il11i1I11`, and its callback is `llI1`. The handler only calls `adapter.setSelectedPosition(position)`. The names say nothing about what the code does. They also tie the dialog to a type outside the BaseQuickAdapter listener package, even though the adapter is a `BaseQuickAdapter`.

I am swapping in `com.chad.library.adapter.base.listener.OnItemClickListener`, registered through `setOnItemClickListener`, with the callback renamed to `onItemClick`. The parameters and the body stay exactly as they are. I am not writing a custom listener, because the library type fits the existing signature. The sibling popups in this package, such as `MirrorSelecSourcepicXpopup` and `MakeParmXPopup`, move to the same import.

I still need to check that the adapter class really exposes `setOnItemClickListener` with this signature, so the code compiles. A test should pin down that tapping an item updates the adapter's selected position.